Several custom views in the player module load drawables and colours through the app's own helper, app.player.DrawableLoader. They do this instead of using the standard support-library resource accessors. This extra layer duplicates what the support library already does for theme-aware, version-compatible resource lookups. It is one more in-house class to keep working across Android versions. The views, starting with QuadrilateralImageView's rank shapes and the colour setters in the tab strip and author progress layout, should get their resources from the support library directly. Their visual behaviour should stay exactly as it is now.

Right now QuadrilateralImageView's updateShapeAndIcon picks a background shape based on rankType. The shape is bg_shape_trapezoid, bg_shape_parallelogram or bg_shape_trapezoid_reverse, with the trapezoid as the default. It fetches that shape with DrawableLoader.loadDrawable(getResources(), id, null). The call takes the same arguments as ResourcesCompat.getDrawable: resources, id, theme. That strongly suggests the helper is a thin compatibility wrapper over what the support library already offers, probably falling back to the older getDrawable on pre-Lollipop. Keeping a private copy of that logic is unnecessary. It also risks drifting from the support library's handling.

The fix is to import android.support.v4.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same three arguments. The theme stays null, so resolution is unchanged. I could use ContextCompat.getDrawable, which is already imported in this file. But that resolves against the context's theme, which would quietly change behaviour when the old call passed null. ResourcesCompat keeps the null-theme semantics. The rank icons are decoded with BitmapFactory.decodeResource, and the icon rects scale the view's width and height. Neither depends on the helper, so they stay as they are. The same substitution applies in SecondaryPagerSlidingTabStrip.setIndicatorColorResource and in AuthorProgressLayout's progress colour, both using ResourcesCompat.getColor. Other callers of DrawableLoader across the project still need a look. Only once none remain can the class itself be deleted.

One edge case to keep in mind is that ResourcesCompat.getDrawable may return null. The old helper's contract there needs checking too. A test should confirm that each rankType value, including an unknown one, still yields a non-null shape drawable from the expected resource. It should also confirm that the indicator and progress colours resolve to the same values as before.